When the user comes back to an activity that carries the analysis hooks, both the lifecycle tracker and the hook report the return. After that, stopping the activity never sends the app to the background, so harvesters never hear that the user left again. Plain activities behave correctly. Leaving the app should be reported after every return, however many times the return was reported. This matters because background and foreground events drive what the harvesters do. The existing test should also cover an activity with hooks, not only a plain Activity.

ApplicationStateMonitor keeps an activityCount. activityStarted increments it and announces the return only when the count reaches 1 while backgrounded. activityStopped decrements it, and only when it reaches 0 does it schedule a check after BACKGROUND_DELAY (5000 ms). uiHidden resets the count to 0 and goes to the background at once. For MainActivity, a return reported by both the tracker and the hook raises the count to 2. The next stop brings it only to 1, so no check is scheduled and "left" is never announced. The count assumes exactly one start per stop, and the hooks break that assumption.

I could try to make the hook and the tracker agree so that only one of them reports. That couples two reporting paths and stays fragile if any other caller reports a start twice. Instead I will stop counting activities and count transitions. Every start, stop and hiding bumps a long counter. A stop captures its own value and schedules the delayed check, and the check goes to the background only if nothing has happened since that stop. A start announces the return whenever the app is backgrounded, so duplicate starts are harmless: the first clears the flag and the second does nothing. I will update the class comment to match, since "its last activity stopped" no longer describes the rule. Switching between two activities, where the incoming one may start before the outgoing one stops, probably still needs a look under the new rule.

In the test I will move the listener registration into a helper that returns the list of heard events, and keep the plain-Activity loop as it is. Then I will clear the list and drive a MainActivity through three steps. First it stops and the UI is trimmed, and "left" is heard. Then it returns, and "back" is heard once even though it was reported twice. Then it stops without a trim, and "left" must arrive through the delayed check alone. The expected events are left, back, left.

That last wait has to outlast BACKGROUND_DELAY. The current await gives up after 5000 ms, which equals the delay and would race it, so I will raise the limit to 8000 ms.